The card editing screen and the screens that feed it use names that do not match what they hold. The field and view called "temple" actually carry the mandap time. The timing page calls the marriage and mandap times "morning" and "evening". Other locals are opaque (d, nvW, nvH, paramInt, button1, galleryFiles), and a back icon is named as a preview button. This misleads anyone changing the card layout or the timing flow. Names should say what each value is. What users see and how the app behaves must stay exactly the same.

The editing page keeps six TextViews for the card text. One of them, templeText, is found through R.id.vsmndptemp. It is placed using cardStyle.mndpTimeX, mndpTimeY, mndpTimeSize and mndpTimeColor, and its text comes from CardData.templeName. On the timing page, that same CardData field is filled from eveningTimeView, and the value checked just before it, morningTimeView, goes into CardData.marriageTime. So "temple" is really the mandap time, and "morning/evening" are really marriage time and mandap time. The layout id and the cardStyle fields already say mndp. Only the Java names disagree, and that is the source of the confusion.

I will rename the view to mandapTimeText and the CardData field to mandapTime. On the timing page I will rename the buttons, strings and TextViews to the marriage/mandap pair, and I will update the comment that lists the order of the checks on the done button. The other option would be to add a new mandapTime field and leave templeName as an alias. That only keeps two names for one value, so I will rename the field outright. Every place that reads or writes CardData.templeName then has to move to the new name. The editing page touches it in the style setup and in the result branch for code 103. The timing page sets it in its done branch, and I probably need to check the branch for changing an existing card as well. Other classes may use the field too, and the compiler will catch any I miss. The layout id vsmndptemp and the cardStyle fields keep their names, so no resources change.

The rest is cleanup of names within methods. In the resize touch handler, d becomes dragAngle, and nvW/nvH become dragX/dragY. These two variables first hold the raw screen drag, and after projection onto the box's rotated axes they hold the drag along those axes. The existing comments already explain that, so the new names fit both uses. The 150 px floor, the doubling of the drag for width and height, and the shift of the margins must stay exactly as they are. galleryFiles becomes folderFiles, because it lists a sticker folder and not the gallery. The sticker-row setters lose their paramInt/paramString names. In the confirm dialog, titleView is really android.R.id.message, so it becomes messageText, and button1/button2 become btnPositive/btnNegative to match the constants they are fetched with. The same naming goes into the dialog and keyboard listeners on the text-add page. On the generator page, previewButton becomes backButton, since its click only calls onBackPressed.

The integer tags still map 1..6 in the same order. I will reword the onTouch comment to say "mandap time, marriage time" so that case 3 and case 4 in the colour and font handlers clearly line up with mandapTimeText and timeText. I also need to keep btnPositive and btnNegative paired with the right DialogInterface constants, because swapping them would still compile and would give no visible error.

The Unicode toast strings on the timing page stay untouched. Only the names of the views they check change.

Tests should fix the behaviour in place rather than the names. After the timing page finishes, the editing page should show the mandap value in the vsmndptemp view and the marriage time in vsmrgtimetemp. Result 103 should refresh both. Selecting tag 3 and choosing a colour or font should change only the mandap-time view. A resize drag should give the same width, height and margins as before, and sizes of 150 px or less should still be ignored.